The checkout payment method selector has fallen behind the shared UI components and instalment models it uses, so it no longer builds. It still calls old names and parameters for the payment option row, the instalment details block, the spacing tokens, the typography and the link text. Its preview sample groups still pass a payment id instead of a payment type, so none of them can ever be shown as selected. The installments sample also has no plan data to render. I want the selector and its samples to build and preview correctly against the current APIs.

Today `PaymentMethodSelector` loops over the groups and calls `renderPaymentOption` with `title`, `isSelected` and `expandedContent`. It picks a row as selected when `it.paymentType == selectedType`. The Installments branch calls `renderInstalmentsDetails` with `financingOption` and `onLearnMoreClicked`. `renderPayNowOption` builds a learn-more link through `TextWithLinks(text = …, onLink = …)`. Spacers use `Spacing.spacer5`, the link uses `SaltTypography.Subtitle`, and the optional banner uses `SaltAlertBannerConfig.EmptyConfig`. The instalments details file now exposes `InstalmentsDetails(financingOptions, …, launchUrl, …)`, and `TextWithLinks` now takes `textSpans` and `launchUrl`. Elsewhere spacing is `Spacing.spacing3`/`spacing6` and typography is lower-case `subtitle`. So this file is calling names that no longer line up.

The fix is mostly mechanical. I switch the row to `PaymentOption(label, icons, selected, onClick, content)` and wrap each drawable id in `PaymentOptionIcon`, since the row now wants icon objects rather than raw resource ids. I also move to `InstalmentsDetails`, `spacing5` and `subtitle`, and to the renamed `TextWithLinks` and `SavePaymentMethod` parameters. I could keep thin wrappers with the old names, but the neighbouring files are already being moved to the new names, so wrappers would only keep two vocabularies alive. For the banner, `EmptyConfig` probably no longer exists, so I use `SaltAlertBannerConfig.M(showIcon = false)`. Whether that matches the old look still needs a visual check.

The sample data needs more thought. `PaymentMethodGroupUI.Other` now takes `paymentType` and `bannerLabel` instead of `paymentId`, and `PayNow` needs an explicit `bannerLabel`. Saved cards map to `PAY_NOW`, the financing sample to `PAYMENTS_INSTALMENTS`, and the two "other" samples to `CASH_ON_DELIVERY`. With those types, selection by type actually does something in previews. The existing comment already warns that groups sharing a type are all marked selected. Both "other" samples share `CASH_ON_DELIVERY`, so choosing that type highlights both. I am not changing that behaviour here. I set every banner label in the samples except the installments one to null, so none of those samples draws a banner or its leading spacer. The installments sample also no longer passes a banner label. I need to confirm that `Installments` still accepts one, or has a default, before I leave it out.

The installments sample calls a financing-options helper that does not exist in this file, so I add a private sample builder. It makes one `FinancingOption.FixedFinancingOption` ("Pay in 3") and returns `FinancingOptions` with that plan as the only entry and as the selection. `InstalmentsDetails` switches on `financingOptions.selected`, so a non-null selection makes the fixed-plan details render rather than only the change-plan button. The constructor call is positional. I must check the parameter order, probably something like infoUrl, icon, another nullable field, the list, then the selection, so the plan lands in `selected` and not somewhere else. With a null info url, the fixed-plan link is built with a null target. I should check that `TextSpan.Link` tolerates that in a preview.

One naming oddity needs a look: `savePaymentMethodLabel` is now passed to a parameter named `url`. The callee seems to treat the value as a link, but the local name suggests a label, and I should confirm which it really is. The payment section caller now imports `PaymentMethodSelector` with a capital letter, which fits the composable's name here.

A test or screenshot check should cover a few things. A group is marked selected only when its `paymentType` matches `selectedType`. Groups with a null banner label get no banner and no extra spacer. The installments group shows the "Pay in 3" name and description. Tapping the learn-more or plan link forwards the url to `launchUrl` unchanged.